When a villager is hit by an arrow that has no shooter, for example one fired by a dispenser or one whose shooter has gone, the damage handler fails and the event is not handled cleanly. Arrows with no shooter should be ignored quietly so the game keeps running.

In both places where the listener handles an arrow hitting a Villager, it casts the damager to Arrow and then calls arrow.getShooter(). The instanceof Player check returns false for null, so that branch is already fine. Further on in the same block, though, arrow.getShooter().getType() is called to cancel damage from villager-fired arrows, and with a null shooter that throws a NullPointerException. Arrows from dispensers, or from a shooter that no longer exists, probably come back with a null shooter.

My plan is to return early at the start of each Arrow branch when the shooter is null. That is simpler than guarding every later use one at a time. The sibling edit also adds a null check to the VILLAGER comparison. The two together are redundant but harmless. A test should fire a shooterless arrow at a villager in both code paths, whether or not the tracked villager is set, and confirm that no exception is thrown and the event is left alone. It should also check that player and villager arrows behave as before.